Several everyday actions in the paint screen misbehave. Choosing Save in the "File not saved" prompt before New or Open can save the wrong picture, because the board is cleared or replaced while the save is still running. An opened picture cannot be drawn on. Paste can lose the copied piece. Picking a colour while the eraser is on leaves the label and the stroke edges in eraser mode. Cut leaves part of the old selection behind. New resets the colour value but keeps drawing in the old colour. All of these should simply work as a user expects.

The worst of these is in the save prompt. `saveFile` starts a background thread and returns at once. Its own comment says callers that go on to open or clear run alongside it. In `showFileSaveDialogue` the Save button calls `saveFile(false)` and then goes straight to `openFile()` or the new-board path. That path draws white over `myView.mCanvas` and resets the stacks. The saved file can therefore end up holding a half-cleared or replaced board. I will have `saveFile` return the thread it starts, and the dialog will join it before going on. I considered adding a callback so the follow-up runs when the save ends, but that would spread the open and clear logic across threads. This is a user-confirmed, one-off step, so a short block is acceptable. An `InterruptedException` is swallowed and the flow continues as before. The doc comments on both methods need updating to say the caller now waits.

Opening a picture is broken differently. `BitmapFactory.decodeStream` gives back an immutable bitmap. The old code passed it through `Bitmap.createScaledBitmap` at the bitmap's own width and height. That call most likely returns the same immutable object when nothing changes, so `new Canvas(myView.mBitmap)` fails or the board cannot be drawn on. A mutable ARGB_8888 `copy` says directly what is needed and drops a pointless scale. IMAGE_WIDTH and IMAGE_HEIGHT are still read from the decoded bitmap before the copy, so the board still follows the picture's size.

For paste, `resetPreStack` commits and recycles the stack contents. The copied piece appears to be among them, so by the time `pasteImage` draws it, it is probably recycled. I will make an immutable copy of `getCopiedImage()` before the reset and store it back with `setCopiedImage` afterwards, so the paste and later pastes use a live bitmap. Cut has a related loose end: after `cutImage()` it clears the selected rect but not the initial rect, so a stale origin can leak into the next selection. It should be cleared alongside.

In the options case for choosing a colour, the eraser button is deselected but nothing else the eraser changed is undone. The action label keeps its eraser text and anti-aliasing stays off. I only want to reverse those when the eraser was actually selected. Otherwise I could overwrite the label in some other mode. So the check on `eraserButton.isSelected()` has to come before the deselect. When it is true, the label becomes "- Brush" and `mPaint.setAntiAlias(true)` is restored.

The new-board path sets `SelectedColor` back to GRAY but leaves `mPaint` and the `actionView` text colour on the previous colour. The first stroke after New is then in the old colour. Both need to be set from `SelectedColor` there.

Tests should pin each of these down. Choosing Save then New should write a file whose pixel under an earlier stroke is the stroke colour, not white. After that, the board should be white with no current file, and a new stroke and the label colour should be GRAY. Choosing a colour while the eraser is on should show "- Brush", draw in that colour, and produce blended edge pixels on a diagonal stroke, which shows anti-aliasing is back on. Opening a JPEG and a PNG should leave the board at the picture's size with no error dialog, and a stroke should land on it. Copy and paste should still draw the piece after the stack reset.